In the avatar picker, cancelling the crop screen after taking a photo or choosing one from the gallery still leaves the fragment pointing at the planned crop output file. That file was never written, so any later step that uses the current file works on an image that doesn't exist, not on the avatar the user sees. A cancelled crop should leave the current avatar file as it was.

Right now both the camera branch and the gallery branch of onActivityResult launch CameraUtil.cropImage, store the returned picture name in the path field, and assign mCurrentFile to a new File built from that path straight away. The comment in the camera branch even says this: when the crop is cancelled, mCurrentFile still names the planned output. When the crop result comes back with RESULT_OK, and only if mNewPhotoUri and path are both non-null, the code refreshes imgBig from path. So mCurrentFile runs ahead of what the user has confirmed. After a cancel it names a file that was never written, while the preview still shows the old avatar.

My fix is to keep setting path at launch, because the crop result handler needs it. I will stop setting mCurrentFile in the capture and pick branches and set it inside the RESULT_OK branch of the crop handling, just before displayImage, under the same non-null check. Then mCurrentFile and the preview always change together. I also need to rewrite the camera-branch comment to describe this. A cancelled crop, or one missing mNewPhotoUri, now leaves mCurrentFile with its earlier value, which can still be null if nothing was ever chosen. Code that reads mCurrentFile probably needs a look to confirm it handles null. A test should check that a cancelled crop leaves mCurrentFile unchanged, and that a successful crop sets it to the crop output path for both the camera and the gallery flows.